The grid editor section draws the open block form itself: title, each field's label and editable value, error, Save and Cancel. The grid editor's overlay composition draws the same form too, so there are two copies that can drift apart. The section should show the form through the one shared block-form dialog, so both places look and behave alike.

Today GridEditorSection, when grid.blockForm is set, composes the form inline. It shows the title, then for each field its label and its value via editableText tagged "grid-field-" plus the field id, wired to onUpdateLink. After that come the error if present, Save (disabled while saving, calling onSubmitLink) and Cancel (onDismissLink). The overlay path in UiHelpers.panelOverlays renders the block form through a shared dialog that takes the form, confirm, dismiss and change callbacks plus an extra argument. I'll call that same dialog here with onSubmitLink, onDismissLink, onUpdateLink and gridCallbacks.uploads. The dialog ignores uploads for now, and the image field is edited as its address.

The dialog wraps its content in a replace group, so composing it conditionally doesn't shift sibling slots like the save-message text after it. I pass currentComposer cast to zw1 with changed 0; the dialog never reads changed and has no skip check, so nothing is skipped. A test should check that the test tags grid-field-*, grid-form-save and grid-form-cancel still exist. It should also confirm Save stays disabled while form.saving, and that a missing value still shows as empty text.